Several helpers used by the console overlay's drawing code have names that do not match what they do, so the code reads as if it trims, labels or consults a clock when it does something else. This makes the console rendering, with its columns, the right-aligned label, the input line and the blinking cursor, hard to follow and easy to misuse. The console code should refer to these helpers by names that describe their real behaviour and where they now live, with no change at all to what appears on screen.

The console drawing block splits each stacked line on '\b' into columns that share the width left after an 8-pixel margin and 16 pixels for a scrollbar. It clips each column, draws the lines stacking upward from the input line, draws a label near the right edge at sizeFactor - 25, resets the clip, draws a separator line, then draws the prompt prefix plus the input text and a cursor whose x comes from the prefix width plus the text up to ScriptUtil2.cursor. The logic is fine. The problem is the vocabulary it calls through.

SpriteFrame.trim is called on both column text and the input text, but the name probably misdescribes it. What it does looks more like normalizing a leading prefix, so normalizePrefix fits better. drawLabel is really right-aligned drawing, because the x passed is the right edge minus 25, so drawRightAlignedText says that. TimeWidget.sharedClock is only read for lineHeight, so it is really font metrics and not a clock. The string splitter is now reached through SceneObject2 and no longer StringSplitter. Other parts of the same cleanup rename definition.name to text, drawSprite to drawClipped, customWidth/customHeight to scrollWidth/scrollHeight, and move a model lookup onto ProfileStore.sharedCache.loadModel. This file has to follow the new names or it will not compile.

I rename at the call sites and do not add forwarding aliases under the old names. Aliases would keep the misleading names alive and give two ways to reach the same thing. Every argument stays exactly as it is, including the trailing byte and int parameters such as (byte) 76, (byte) -1, (byte) 58, 846052986 and (byte) -63, and the '\b' separator. Those values are passed through untouched and I don't want to reason about what they mean as part of a rename. The layout arithmetic stays as written: columnWidth, the 350-based y offsets, the stackBase and intCounter multipliers, and the cursor height of 12.

There is no new edge case because nothing behavioural moves. Still, the cursor position depends on the normalized input text being the same string that is drawn. The renamed call has to be used consistently in both the draw call and the stringWidth/substring call, or the cursor would drift from the text. A columns array of length zero would still divide by zero exactly as before, and this rename neither addresses that nor makes it worse. The remaining callers of the old names across the project still need a look so none are left behind.

A test should pin down that console rendering is unchanged. With a fixed string stack including '\b'-separated lines, a known input text and a cursor index, the column bounds, the text drawn per column, the right-aligned label position and the cursor x should match what they were before the rename. The project must also build with no reference left to the old names.